In the PDF export, when two sensors have names that differ only in case (for example "Bassin" and "bassin"), their rows come out interleaved by period. Each such name then gets split across several sections. Each sensor should get exactly one section, with its periods in order.

The section loop in the PDF export copies rows() into bySensor and sorts it with compareToIgnoreCase on name. It then starts a new section whenever name(r) changes, and that check uses equals, which is case-sensitive. rows() sorts by period first, and the stable sort keeps that order among rows that compare equal. So "Bassin" and "bassin" compare equal in the sort and stay interleaved by period. The exact-equality check then opens a fresh section at every switch between them. The sort and the section check disagree about what counts as the same name.

I want to keep the case-insensitive grouping so that names still sort in a friendly order. I plan to add a case-sensitive tie-break with Comparator.comparing using String.CASE_INSENSITIVE_ORDER, then thenComparing on name. Rows with the same exact name still compare equal, so stability keeps their periods in order. Making the section check case-insensitive instead would wrongly merge two distinct sensors into one section. The test should use two sensors differing only in case, each with observations on two days. It should assert that the PDF has exactly two "  (Vide)" lines, meaning one section per sensor.